The save button's content on the social agent settings screen is built as a class that holds the UI state and exposes an operator invoke on RowScope. That is an unusual shape for Compose UI: it is awkward to call from a button's content slot and harder to read. The content should be written as an ordinary composable on RowScope. It should still show a spinner while saving and a check icon otherwise, followed by the label. Layout and behaviour stay exactly as they are.

Right now SocialAgentSaveButtonContent is an internal class. Its constructor takes a State<SocialAgentUiState>, and it has a @Composable operator fun RowScope.invoke(). Inside, it reads isSaving through a helper, socialAgentScreenState(stateDelegate). When saving, it draws an 18.dp CircularProgressIndicator in bwText with a 2.dp stroke. Otherwise it draws an 18.dp CheckCircle icon tinted wbNeonBlue. After that come an 8.dp Spacer and the SemiBold label from R.string.socialagent_save_settings. Wrapping a composable in a class with an invoke operator adds nothing here. Callers have to construct the object and then invoke it inside the row scope.

I'll turn it into a @Composable internal fun RowScope.SocialAgentSaveButtonContent(stateDelegate). The body stays the same: same sizes, colours, stroke, spacer and text. I'll keep taking the State itself, not a Boolean, so the doc comment about reading the current isSaving on each recomposition still holds. I'll read stateDelegate.value.isSaving directly rather than going through socialAgentScreenState. The helper probably does nothing more than unwrap the value, but I need to confirm it has no other logic, and check whether anything else still uses it.

Every call site that builds the class and invokes it has to become a direct call inside the button's RowScope content lambda. I'll search for those. A test should check four things. While isSaving is true, the spinner is shown and the icon is not. When it is false, the icon is shown. The label is present in both states. Flipping the State should recompose to the other branch.